The health insurance card view bindings and camera view look up their layouts, ids, dimensions and strings through a separate HealthInsuranceCardResources holder. They should use the project's standard resources.R class, so that there is one consistent way to reach resources across the module.

Right now HicDescriptionViewBinding inflates gallero_sdk_hic_description_view and resolves finder_description through HealthInsuranceCardResources.layout and HealthInsuranceCardResources.id. The sibling bindings, ActivityHicCameraBinding and HicCameraViewBinding, do the same, and HealthInsuranceCardCameraView reads dimensions and strings through its nested DimenResources and StringResources. That extra indirection is what I want to remove. I'll import resources.R and refer to R.layout, R.id, R.dimen and R.string directly. The names stay the same, so the behaviour should not change, provided R declares every one of them. That still needs a check, especially for the string entries passed to obtainStyledAttributes.

I won't keep the old holder as an alias. Having two paths would leave callers inconsistent. It also matters that the values match. The binding's missing-view error reports the full resource name for the id, so a wrong value would point at the wrong view. I'll search the rest of the module for leftover HealthInsuranceCardResources references. A test should inflate each binding and check that the description view and the camera views are found.